In the schedules day list dialog, a diary entry whose picture is saved as a .jpg under Momple/diary shows the plain text icon instead of its photo. Only .png pictures are found. Entries with a .jpg picture should display that picture too, as the picture diary list already attempts to.

Right now the row builder in Schedules_Dialog_List makes one File from the external storage path plus "/Momple/diary/" plus the image name and ".png". If that file doesn't exist, the row gets icon_txt as its background. So any diary saved as JPEG looks picture-less here. I'll keep .png as the first choice and fall back to the .jpg path only when the .png is missing. The existing exists() check then decides between the picture and the text icon as before. That means imageFile can no longer be final. If neither file exists, the row still gets icon_txt.

The picture diary list adapter has a related bug. It checks for ".jpg" but hands ".JPG" to the image loader, which fails on a case-sensitive filesystem, so I'll make that ".jpg" too. A test should write only a .jpg for a day and assert the row's image isn't icon_txt. It should also check that a day with neither file still gets icon_txt.